The authorization route file imports the nested Origin enum under an alias, Source, so the same type appears under two names. This makes the code harder to read and search, and it is confusing next to a nav argument and a parameter both called "source". The file should refer to the enum by its real name, Origin, with no change in behaviour.

Right now the file imports NetPaymentNavigationLinkType.Authorization.Origin aliased as Source and uses that alias in three places. It is the type given to NavType.EnumType, the type of the ONE_TIME default value for the "source" nav argument, and the parameter type of the buildAuthorizationRoute extension. So a reader sees a type named Source, a nav argument named "source" and a parameter named source, while the enum is declared as Origin. Searching for usages of Origin skips this file. I'll drop the alias and use Origin directly. That is plain type renaming with no effect at runtime.

I'm leaving the argument key "source" and the parameter name source alone on purpose. The key is part of the route string and is parsed by enum constant name, so changing it would break links that already exist. Only this file changes, and an import alias is local to the file that declares it, so nothing else can rely on Source. Existing tests of route building and of argument parsing, including the ONE_TIME fallback, should pass unchanged. No new test is needed beyond confirming that it compiles.